The view-binding class for the customer detail fragment looks up its views through helper calls named only `Utils.a` and `Utils.b`. One of these names is overloaded for two different kinds of lookup. Reading the binding, you cannot tell which call finds a view, which also checks its type, and which casts a view already found. This makes the class hard to review and to debug when a required view is missing. The binding should use the helper names that say what each step does, as the sibling member and goods fragment bindings are meant to, without changing how binding behaves.

The constructor of CustomerDetailFragment_ViewBinding fills each field on the target from the inflated source view. It does this in three forms. A typed field such as mAvatar, mMemberName or mPoints gets `Utils.a(source, id, description, SomeClass.class)`, the four-argument form. A view that is both a field and a click target is first fetched with the three-argument `Utils.a(source, id, description)` as a plain View. That View is then passed to `Utils.b(view, id, description, SomeClass.class)` to produce the typed field. The View is also kept in a member such as memberCardView, couponsView, editView, balanceView, pointsView or consumeCountView, and gets a DebouncingOnClickListener that calls the target's handler.

The trouble is only in the names. `Utils.a` covers two different operations, told apart by argument count: a typed required lookup and an untyped required lookup. `Utils.b` is a cast of an already-found view. None of that shows from the call site. Elsewhere in the project, MemberAddAndEditFragment_ViewBinding already calls `Utils.findRequiredView` for its click rows. So the descriptive helpers exist on Utils, and the bindings are simply inconsistent. I'll map the four-argument `a` to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and `b` to `castView`. The argument lists stay exactly as they are: source or the found view, the R.id, the description string such as "field 'mMemberCard' and method 'intoMemberCardList'", and the class literal.

I'm keeping the existing find-then-cast shape for the clickable views. I could bind them with a single typed lookup and reach the listener through the field. But the comments in this class explain why the plain View is kept: unbind can detach the listener after the fragment field has been nulled. Merging the steps would weaken that. I'm also not restructuring anything else: the listener bodies, the order of lookups and the stored views stay put. The consume-count container still gets its listener even though clickConsumeCount does nothing, and changing that is out of scope here.

Edge cases are the overload mapping itself. Each three-argument call has to become `findRequiredView`, never `findRequiredViewAsType`. Each `b` call operates on the previously found View, not on source. Passing source to castView would compile but cast the root view. I'll check the balance, points, edit, coupons, member card and consume-count pairs specifically for that. The description strings must stay byte-identical, because they name the field in the error raised when a required view is missing.

The same renaming needs to happen across the other binding classes: MemberDetailFragment_ViewBinding, MemberAddAndEditFragment_ViewBinding, GoodsSelectFragment_ViewBinding, GoodsSearchFragment_ViewBinding and probably further ones. GoodsSelectFragment has untyped field lookups like categoryView, which should become `findRequiredView` and not the typed form. Once all callers move over, I still need to check whether anything else relies on the short `a` and `b` names on Utils before deciding whether they can go. The unbind method of this class probably needs no change, but I'll give it a look for any remaining short calls.

A test should inflate the customer detail layout and bind it. It should assert that every field is non-null and of the declared type. It should also assert that a click on each container reaches the right target method: intoMemberCardList, clickMemberCoupon, edit, clickBalance, clickPoints and clickConsumeCount. A layout missing a required id should fail with a message that contains the field's description text. One view of the wrong class should fail the cast with the field named. Unbinding should leave the stored views without listeners.